The same foster family shows different distances from the phone depending on where it is opened. It should be equally far in the foster list, in search results, on its detail page and in the foster map's info window, and its map marker should sit at the family's stored position. Separately, a family that has closed a service, such as cat fostering, should not accept that pet type, and search should price a family from its open foster services only. Users compare families by distance and price, so a mismatch between screens undermines trust in the listing.

The pet-type test, aPetTypeTheFamilyDoesNotPriceIsNotAccepted, only covers a family that has no price at all for a cat. A family that once priced cats and then switched the service off is not covered. I extend the seeded family's famServPrice with a third entry: servType 1, petType 4, servPrice "50", isOpen 0, next to the existing small-dog and bathing services. The cat Mimi must still be refused. The booking check probably looks only at whether a price exists for the pet type, and the open flag needs to count as well. I still need to look at how the production side reads isOpen.

Distance is the larger gap. The list, search, map and detail each have their own phone position: the list gets it from locating, search from the searchData extra, the map from the location extra plus the host's located position, and the detail from UserManage's famPosition. Each probably computes or formats the distance on its own, so the same family can come out differently. A test has to cross all four screens with one family and one phone position. Otherwise a fix to one screen says nothing about the others.

I seed a family named "Faraway" at latitude 30.28, longitude 120.16, with a street on famPosition. I also set "name", because the map's markers read name rather than the list's field. The phone sits at 30.27, 120.15, in 杭州市 with region 330100, and Phone.locate is set to the same point. I read the list's "km" text for Faraway first and pin it to "1.5km". The search and detail checks then compare against that value instead of repeating a literal, so the list stays the reference. Search rows show it after three spaces of padding, and the detail shows it as "距我" followed by the distance.

The map is the awkward case. Its info window shows two decimals, so I assert "1.47km" there rather than the list's rounded figure. That is the same distance at a finer precision, and I don't want to force the map's format to change. I also assert that the Faraway marker's position equals the seeded latitude and longitude within 1e-9. That makes sure the marker is placed from famPosition and not from some other coordinate. I find the marker by its title among getMapScreenMarkers, and I read the info contents through the activity's getInfoContents.

The same work touches the family-side tests. In familyEditsItsPrices the family gains a cat price of 40 and the name "Pricey". The cat row shows "猫寄养", "40", "元/天", and it is unchecked alongside bathing. After saving, the detail lists only small-dog foster at ¥60, and search for "Pricey" must show "¥60起". The "起" starting price should come from open foster services only, not from the closed cat price. The notice-settings test that arrives with it is a separate concern.

For the test itself, the list, search and detail must all show the list's exact distance text. The map must show the two-decimal figure, with its marker at the stored position. A pet whose service is closed must be refused like an unpriced one, and search prices must ignore closed services. I need the FosterMapAct import, and I set UserManage's famPosition before opening the detail so that it measures from the same phone position as the other screens.